On the end-of-game tally screen, leaving the last tally page fails to count as the friendly pass even when that page's weight is negative. The closing-eyes animation also draws a bogus frame at elapsed 8. Both should behave as their comments describe.

The friendly-pass check looks at Game.scoreWeights[creditIndex - 1], the page being left. But it only runs while creditIndex is strictly below Game.killCounts.length. So when creditIndex equals that length, meaning the last page was just left, the check is skipped and friendlies stays false, even though creditIndex - 1 is still a valid kill index. Loosening the bound to less-than-or-equal covers that last page. The creditIndex > 0 guard stays as it is. I still need to confirm that scoreWeights is at least as long as killCounts, which is probably true since they index the same entries. A test should set a negative weight on the last entry and step past it, expecting friendlies to be true.

In the eyes animation, frame is min(8 - elapsed, 5), and drawing happens when frame >= 0. At elapsed 8, frame is 0, so the source x becomes eyes.getWidth() * (0 - 1) / 5. That is a negative offset into the strip. Requiring frame > 0 stops drawing from elapsed 8 on and keeps frames 1 through 5 unchanged. The comment needs to say the same thing, and a test should confirm that nothing is drawn at elapsed 8.